The hashtag video grid adapter doesn't fit the rest of the code. It gets row positions, refreshes the list and loads thumbnails through calls with unclear names like e(), a_5.b() and a chain under a.f.a. It reads list fields from the hashtag screen that other screens no longer seem to use. It also attaches an empty object to each player view for no clear reason. The sibling adapters are being moved to the normal RecyclerView calls and one shared image loader. This adapter should match, so it builds and stays readable, with no change in what users see.

Right now HashVideoAdapter gets the tapped row with e() and logs it the same way. Its constructor refreshes observers with this.a_5.b(). Each thumbnail loads through a chain rooted at a.f.a.c_2, with an options object sized 250 by 250 and a placeholder drawable. On click it passes hashActivity.videoAdapter.items into Kamalapataye_UserVideoActivity_KK.setVideoList and puts hashActivity.videoList in the bundle under "ARRAYLIST". Each bind also adds an anonymous Object to player.t while holding that list's lock. None of these names tell me what they do. The sibling adapters, DownloadAdapter2 and FeedAdapter, are getting the same cleanup, so this one should follow the same pattern.

The replacements follow directly from what each call does. The row position becomes getAdapterPosition(). The constructor refresh becomes notifyDataSetChanged(). The thumbnail loads through Picasso: load the item's description as the URL, resize to 250 by 250, show kamalapataye_placeholder_img until it arrives, then into videoViewHolder.thumb. Picasso needs a crop mode with resize or the image distorts, so I add centerCrop, as DownloadAdapter2 does. I could keep the old loader and give it readable wrappers, but then this adapter would differ from its siblings for no benefit.

The player.t block has to go. It builds an object with no methods and adds it to a collection whose purpose is unclear. Nothing can call back into it, so it does no useful work, and it costs a lock on every bind. DownloadAdapter2 drops the same block. The VideoPlayerView import can stay, because the holder probably still declares the player field. The touch listener that returns false stays as it is, so taps still reach the click listener.

The click handler needs the most care. The comment there says the static list and the bundled list are both indexed by "path", so they must be in the same order. I'm switching to hashActivity.albumAdapter.items and hashActivity.videos. My understanding is that the hashtag activity names its adapter and list this way, but I still need to check Kamalapataye_HashClickActivity_KK to confirm. I also need to confirm that albumAdapter is the adapter that fills this grid and that videos is the list it was built from. If those two drift apart, the user video screen would open on the wrong clip.

A test should tap a row in the hashtag grid and check three things: the intent carries that row's index under "path", the static list and the bundled "ARRAYLIST" have the same order, and the list given to setVideoList is the same one this adapter binds. A second check should bind a row and confirm the thumbnail request uses the item's description at 250 by 250 with the placeholder. It should also confirm that binding no longer touches the player's t collection.